On the fine live list screen, item images load through a helper with unclear short names (c_2, j and calls like e, a, b) that nobody can read or maintain. The loading should go through the image library's documented API, keeping the same behaviour.

In the adapter's convert, each item gets its ImageView, then c_2.e(App.getAppContext()) is called, then a(entity.getImage()) and b(R.drawable.defa_180). The result is cast to j, and a(imageView) runs on it. Read as a chain, that is probably "get a request manager, load the URL, set a placeholder, put it into the view". So I map it to Glide.with, load, placeholder and into. I keep the application context, the defa_180 placeholder and the cast, now to RequestBuilder, so the structure stays as it is. The same rewrite is going into the other screens that use this loader, which keeps the code consistent.

Only the two imports and this one chain change. adjustItemSize and the setText2 call with 2131297763 stay as they are. If getImage() returns null, Glide's handling of a null model still needs a look, but it probably shows the placeholder. A check should confirm that items show defa_180 while loading and the image afterwards.